When PDF creation fails, the completion dialog still says it succeeded. It shows the success title and text with an empty file name, and it offers "OPEN FILE" and "Share" for a file that does not exist. The dialog should say the PDF was not created, and it should only offer to dismiss.

Right now the MaterialDialogLibHelper builder always uses complete_popup_title_success. It always builds the description from complete_popup_desc_success with lastGeneratedFileName appended, and it always sets the positive "OPEN FILE" and neutral "Share" texts. The `success` flag is only passed on to the listener callbacks. On a failed run the user therefore sees a success message naming no real file, and two actions that can only fail. I'll switch on `success`. The description becomes the existing pdf_not_created string and the title becomes complete_popup_title_failed. That string resource needs to exist, so I'll check. Open and share are set only inside `apply` blocks when success is true, and Cancel stays as it is.

I'm keeping the onPositive/onNeutral wiring and the listener's own handling of `false`. That handling still toasts pdf_not_created if it is reached, so a second guard stays in place. Hiding the buttons is better than disabling them, because a disabled button still shows a choice that cannot be made. The test should create a failed PDF, check that the failure title is shown, and check that the positive and neutral buttons are GONE. Because those buttons cannot be clicked, the test should call onPositiveMaterialDialogInterface(false) directly. It should then assert the toast appears and that no activity starts.